Several click handlers run a parameterized SELECT lookup on a table by name through the database's statement-execution call, which is documented for statements that return no data. When the SELECT matches a row, that path can probably throw instead of running the lookup, and the exception cuts the click handler short. The lookups should go through the query path that is meant for SELECTs, keep their bound name arguments, and leave no open result object behind. The database and helper should still be closed afterwards, and this should hold everywhere the same pattern appears.

Right now each of these handlers gets a writable SQLiteDatabase from its helper. Inside a try block it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of one bound value. A finally block closes the database and then the helper. execSQL compiles and steps the statement but is not meant for statements that return rows. On Android, a step that produces a row on that path probably raises an SQLiteException telling the caller to use query or rawQuery. So the behaviour depends on whether the table happens to hold a matching name. When it throws, the finally block still closes everything, but the rest of the handler, such as navigation, does not run.

The direct fix is to call rawQuery with the same SQL and the same String[]. rawQuery takes its selection arguments as String[], so the arguments fit without conversion. rawQuery returns a Cursor, and none of these call sites reads the rows. I close the cursor right away by chaining close() on the call. I could assign the cursor and close it in its own try/finally, but that adds nesting to a lot of sites for no gain. The existing finally that closes the database and helper stays as it is. One edge case still needs a look: a cursor usually does not step the statement until it is read. An unknown table would still fail when the statement is compiled, but a closed, unread cursor may never fetch a row.

The same execSQL-with-SELECT pattern shows up in many activities, including MainActivity, NavigationHubActivity, HubActivity and NavigationActivity. I want to change them all the same way and search the project for any other execSQL call that carries a SELECT. A test should pin down that a handler whose lookup table holds a matching row finishes without an SQLiteException and still closes the database and helper.